The view binding classes look up child views through `R.ViewIds.*`. That is not where Android's generated resource class keeps view ids. The bindings need to use the standard view id references so the app compiles, and so each `bind` resolves the correct views and reports the right id when one is missing.

In `ActivityBeginnerTraverseOneBinding.bind`, each child lookup sets `id` to a value from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. If that returns null, it breaks out of the `missingId` block so the exception can name the failed id. The lookups cover `btn_lcb`, `iv_1` and `tv_target`. Android puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class in this project and these references will not resolve. It is unclear why that name is used.

The fix is to point every assignment at `R.id`. I will keep the lookup order, the field names (`ivIcon` still maps to `iv_1`) and the break-out pattern exactly as they are. The same substitution is needed in every other binding class, including the ones that pass the id inline to `findChildViewById`, as `ViewToastLoginBinding` does. A project-wide search for `ViewIds` should confirm nothing is left. A test should inflate the layout and check that `bind` succeeds. It should also remove one child and check that the exception names that child's id.